The video player view can crash with a NullPointerException when its SurfaceView's surface is created, changed or destroyed while no player instance exists. This can happen, for example, after the player has been released but the surface is still torn down. Surface lifecycle events should be handled without crashing in that state.

Today the SurfaceHolder.Callback registered on surfaceView calls player.setDisplay(holder) in surfaceCreated, player.redraw() in surfaceChanged, and player.setDisplay(null) in surfaceDestroyed. It does so without checking player. The callback is asynchronous and tied to the view's surface lifecycle, not the player's. So if player is null when one of these fires, the view throws. The likely case is surfaceDestroyed arriving after the player has been released and nulled, for instance when the view is detached. I would still check where player gets set to null.

I'll guard each of the three calls with a null check on player. With no player there is nothing to attach, redraw or detach, so skipping the call is the correct no-op. An alternative would be to unregister the callback when the player is released. That depends on ordering elsewhere, though, and a local guard covers every path. A test should invoke each callback method while player is null and confirm nothing throws. It should also confirm that with a live player, setDisplay and redraw are still called as before.